The group-choosing action, and several sibling action classes, carry small readability problems. Every method that reads the first child from the user session casts the result to UserInfo, even though the child list is probably already typed, so the cast is just noise. In the method that parses the server's reply to creating a group, the result object has a name that suggests foreign or other information rather than the newly created group. The code should read cleanly and say what it does, with no change in behaviour, so that later changes to these actions are easier to review.

Right now requestGroup and requestNewGroup each fetch the session user twice. They take the parent from getParentUser() and the child from getChildList().get(0), and the child is wrapped in an explicit (UserInfo) cast. The child's fields then feed the request parameters. anaNewGroup builds a FriendGroupPojo under a variable named foreignInfoPojo and fills it from the "info" object only when state is "0". It returns null for any other state or on a parse error.

The cast is redundant if getChildList() is declared to return a list of UserInfo, which it probably is. Before dropping it I need to confirm that the declaration is generic and not a raw List. If it were raw, removing the cast would break compilation rather than just tidy the code. The variable name is simply misleading. The object describes the group the server just created, so a name tied to the new group makes the parsing block self-explanatory, next to the existing comment about storing "id" as fzid.

The same session lookup appears in almost every action. It would be tempting to pull it into a shared helper on BaseAction that returns the parent and the first child. I'm not doing that here. It would touch every caller's structure and raise the question of how to handle an empty child list. This pass should stay purely cosmetic. Each method keeps its own two lookups, and only the cast goes. The rename is local to anaNewGroup, so no caller is affected.

Several things must stay exactly as they are. get(0) still throws when the child list is empty, and the comments that warn about this remain accurate. The parameter keys and their order are unchanged. In anaNewGroup the server's "id" still maps to fzid, missing keys still become empty strings, and the null return paths are untouched. The same cast appears in DetailChooseGroupAction, AddFriendAction, AddFriendAttibuteAction, AddFriendAttibutePushAction, ChatDetailAction, HandleRequestAction and FriendDetailAction. I'll remove it everywhere for consistency. DetailChooseGroupAction has an identical anaNewGroup, so it gets the same rename.

Since behaviour shouldn't move, the main check is that the project compiles without the casts. A test on anaNewGroup should pin down four things. A reply with state "0" and an info object containing "id" yields a pojo whose fzid equals that id. Absent fields such as xn or xq come back as empty strings. A non-"0" state returns null. Malformed JSON returns null rather than throwing. For the request methods, a test with a populated session can assert that the child's fields still reach the request. With an empty child list the call should still fail as it does today.